The list requests in the main screen, the free tab, the category screen and the post-login reload all pass the version_time "20180312" as a copy-pasted string literal. Moving to a new version means finding and editing every copy, and missing one leaves screens requesting with mismatched versions. The value should be defined once and shared.

In the presenter, after a successful login, the code reloads the index and then calls getInDexList with the account, page "1", type "0" and the literal "20180312". The same literal appears in MainFragment's initial load, refresh button, pull-to-refresh and load-more, in FreeFragment's three getInDex calls, and in MeanContentActivity's three getClassIfcationList calls. There a comment even warns to change all three together. Each copy can drift on its own, and a stale one would quietly request an older version_time.

I will use a single Constant.version_time from appUtil.Constant, which I would import next to KeyBoardUtils in MainFragment, and point every call site in these four files at it. I am not putting a private constant in each class, because that still leaves several copies. The page and type arguments stay as they are, and so does the login reload sequence. I also need to rewrite the comments that talk about the fixed literal, including the one in MeanContentActivity. A check should confirm that no "20180312" literal remains and that the constant holds that same value, so the requests do not change.